The settings store class is moving to a new name and package: `MiscSettings` in `app.dao` becomes `SettingDao` in `dao`. Every screen that reads or writes settings must follow, or the app stops compiling. This includes the cart screen, the navigation host and the various settings screens. The cart screen also needs to use the extra-price adapter's renamed listener interface. Behaviour should stay exactly as it is.

The cart activity VCrt holds a `MiscSettings` field. It builds that field in setup from the application context and reads values such as `getShowStoreName()` to decide the title. Its extra-price chip list builds an anonymous `ExtraPriceAdapter.HargaLainViewListener` with an `onItemClick(HargaLain)` override. The settings class is being renamed to `SettingDao` and moved into a `dao` package, and the adapter's nested listener is now `ExtraPriceListener`. So the import, the field type, the constructor call and the listener type all have to change. The simplest approach is a rename at each use site. I keep the same constructor taking the application context and the same getter names, so no call site changes behaviour. I am not adding a compatibility alias: it would leave two names for one store.

The same rename repeats across the other users: VNvg, VStgPrd, VStgDt, VStgPjk, VStgLTrx, VStgExpns, VAdPmbliItm, VCstmWrd and PaymentSettingActivity. I still need to search the project for any remaining `MiscSettings` or `HargaLainViewListener` references. I also need to confirm that `SettingDao` keeps every getter these screens call, including `getShowStoreName()`, and that `onItemClick(HargaLain)` is still the interface's method. A test should confirm that the screens build, and that the cart title and extra-price chips behave as they did before.